Production notice accounting entries are currently valued at the average of quantity × unit price across an item's grade rows, not at the total. Items with several grades are understated, and items with no grades yield NaN. Each item's entry should carry its total grade cost.

Today getValorCustoGrade loops over the item's grade rows and sums vlrUnit × qtd, treating nulls as 0. It then divides by the number of grade rows. So rows of 2×10 and 3×5 give 17.5 instead of 35. The cost of an item is the sum of its grade lines, so the division is simply wrong. An item with no grades divides 0.0 by 0 and returns NaN, which can leak into the value checks downstream. I want to return the plain sum. That also makes an empty grade list come out as 0.0, a natural result, without needing a special guard.

The same averaging lives in the accounting batch builder's getValorCustoGrade, which rounds to 0 decimals. That copy needs the same fix, and so do the descriptive comments in the service and batch class. Tests should pin this down. The service test's item with 4×2.50 and 1×1.25 should be booked at 11.25 rounded to 11, not 6. The integration test should add a second grade row of 6×2.50 alongside 4×2.50 and expect a contábil entry of 25.